Lookups by item name treat the name as a LIKE pattern. A name containing an underscore or percent sign, such as "Tea_bags", also matches other items, such as "Tea bags". The result is wrong balances, wrong stock details and wrong last-purchase entries. Each lookup should match only the exact item it names.

Today getBalanceDueForCustomer filters with item_name LIKE ?. The item name goes in as a pattern, so "_" matches any single character and "%" matches any run of characters. SQLite's LIKE also ignores ASCII case. A product called "Tea_bags" would therefore sum sales of "Tea bags" too. The same flaw sits in the interface's @Query, in getLastEntryForItem, and in the item detail query, where the comment admits several products can match and only the first row is used. The obvious alternative is to escape wildcards with an ESCAPE clause. That is clumsy and still leaves case-insensitive matching. The unit-cost query already uses exact item_name = ?, so equality is the consistent choice. It also makes names case-sensitive, which probably suits distinct product names. I leave customerId LIKE ? alone, since an integer bind has no wildcards.

A null name still binds NULL. With = it matches no row, the same as with LIKE, so the comments only need rewording. The generated implementations and the interfaces must agree. A test should add "Tea bags" and "Tea_bags" and check that the detail screen for "Tea_bags" shows only its own 3 in stock, and that deleting it leaves the other item.